The login callback, and the other response callbacks, extend a raw ResponseCallback and take a plain BaseBean in onSuccess. Each then casts to the concrete response type by hand. The wanted outcome is callbacks that state their response type, so the compiler checks it. After a successful login, the chat service sign-in should go through the activity's renamed EaseMob login method.

LoginCallback extends the raw ResponseCallback, so onSuccess receives a BaseBean and does an unchecked cast to DataBean<UserBean> before handing it to handleLogin. The same pattern shows up in RegisterCallback, RegisterLoginCallback, HuanxinLoginCallback, the comment and work reply callbacks, and WorkInfoLoadCallback. ResponseCallback is apparently becoming generic, so I parameterize LoginCallback as ResponseCallback<DataBean<UserBean>> and make onSuccess take DataBean<UserBean> directly. The existing cast into handleLogin becomes redundant but harmless, and I leave it alone. Whoever constructs the callback and parses the response probably needs a look to confirm it yields that exact type. Otherwise a mismatch may still surface as a ClassCastException, just at a different point.

The activity's chat login method is renamed from loginChatServer to loginEaseMob, so both call sites here move to it. One call is unconditional and one is guarded by !activity.cancelled. That duplication stays as it is, and I'm not changing the flow. RegisterCallback needs the same rename. A test should check that a successful DataBean<UserBean> reaches handleLogin and triggers loginEaseMob.